The manual-control screen decodes the robot and dock pose pushed by the device, but that decoding still depends on the old envelope message type and a parser from the map builder. The other presenters that read the same pose data are moving to the current telemetry record. This screen should decode pose messages the same way, so the robot and dock markers stay correct and a corrupt payload cannot crash the screen. Wanted: same pose display, current message format, bad data logged.

Today `ManCtrlPresenter` Base64-decodes the payload using ISO-8859-1 bytes. It hands the result to `LucyMapBuilder.getInstance().parseMapResponse`, which returns an `Envelope2`. It then reads `getRobotPose()` and `getDockPose()` with `getX`, `getY` and `getRotation` to fill `LucyPoseInfo` before calling `view.onMultiPose`. The sibling presenters read the same envelope through `getPrimary`/`getSecondary` with yet other accessor names, so the decoding has drifted between screens. With `Envelope2` going away in favour of `Record`, this call site has to move too.

I will parse directly with `Record.fromBytes` rather than keep routing through the map builder. Pose data is not a map response, and calling the message type's own parser keeps all three presenters identical. The robot pose comes from `getPrimary()` and the dock pose from `getSecondary()`. Their latitude, longitude and altitude map to X, Y and rotation. Those names are unclear for a pose, but they are the fields that carry the values, and the other presenters use the same mapping. Since `fromBytes` can throw `InvalidProtocolBufferException`, I add it to the existing catch next to `UnsupportedEncodingException`. Malformed bytes then get logged instead of escaping the listener. I keep the null checks as they are.

I still need to check the imports: `InvalidProtocolBufferException` has to be imported here, and `LucyMapBuilder` may now be unused in this file. A test should feed a valid encoded record and check that all six `LucyPoseInfo` fields take the primary and secondary values. It should also feed garbage bytes and check that `onMultiPose` is not called and nothing is thrown.